The database-type names used to pick SQL dialect behaviour are spelled out as literal strings in several places. Among them are the current-time function helper in AlioUtil and the dialect setup in QueryMaker. If one copy is mistyped or a name is added later, the places disagree without any warning, and a database quietly falls through to the default. We want every dialect check to compare against one shared definition of the supported DBNAME values, with no change to which SQL each database gets.

Right now getDatetimeFunction in AlioUtil compares the configured dbtype case-insensitively against hard-coded strings. MYSQL, CUBRID and POSTGRES map to NOW(). CACHE, MSSQL, MSSQL2005, SYBASE and SYBASE_JCONN4 map to GETDATE(). DB2 and DB2_AS400 map to CURRENT TIMESTAMP. Everything else falls through to SYSDATE. QueryMaker repeats many of the same literals when it picks the LIMIT, ROWNUM, TOP or FETCH FIRST forms and the TO_DATE or TO_TIMESTAMP conversion. Each file holds its own copy of the names, so nothing ties them together.

The shared definitions in com.evladex.common.db.DBDefine (DB_NAME_MYSQL, DB_NAME_CACHE, DB_NAME_DB2_AS400 and the rest) already have the right shape. I'll import that class into AlioUtil and swap each literal for its constant, and do the same throughout QueryMaker. I'm keeping the if/else chain and equalsIgnoreCase rather than moving to a switch or a map. That keeps the case-insensitive matching and the SYSDATE fallback exactly as they are, and the change stays a pure substitution. Any other code that compares DBNAME against literals probably should be moved over too; that still needs a search.

The main risk is a constant whose value differs from the literal it replaces, for example different spelling or an underscore in SYBASE_JCONN4 or DB2_AS400. I need to check each DBDefine value against the old string. Behaviour is otherwise unchanged, including the NullPointerException on a null dbtype. A test should call getDatetimeFunction with each listed name, in mixed case, and assert NOW(), GETDATE() or CURRENT TIMESTAMP as appropriate. It should also assert SYSDATE for ORACLE, TIBERO, EDB, an unknown name and the empty string.